Endpoint paths such as "updatenotification?id=" are typed as string literals inside each screen's request code, repeated across activities and fragments. That makes them easy to mistype or let drift apart. The paths should be defined once in a shared place, and each screen should use that single definition.

In NotificationDetailsActivity, the mark-as-read call builds its path by joining "updatenotification?id=" with strNotificationId and a "&lang=" parameter taken from AppController.getInstance().getLanguage(). It then passes the result to Global.apiService.updateNotification. Other screens build their paths the same way, and the same literal can appear more than once. "updatelocation?time=", for example, is written both in the drawer and in the home order list. Because of this, renaming or versioning an endpoint means searching for every copy.

I'll add an UpdateNotificationWs entry to the WebServices object in api_manager and use it in place of the literal. The lang suffix stays inline because it is not part of the fixed path. The constant has to be exactly "updatenotification?id=", including the trailing "?id=". Otherwise the request URL changes. The same replacement goes into the other activities and fragments. A check should confirm that the URL built for a sample id is character-for-character the same as before.